The boarding pass click listener makes its null checks through a `runtime.Intrinsics` helper instead of the standard Kotlin runtime class. Sibling click listeners are being moved onto `kotlin.jvm.internal.Intrinsics`. This one should match them. That means the same null-parameter check and the same uninitialized-property error. It also removes a dependency on a nonstandard helper, whose naming is unclear.

Today the listener imports `runtime.Intrinsics`. In both branches it calls `checkParameterNotNull("this$0", fragment)`, with the name first and the value second. When `boardingPassDetailsViewModel` is still null in the first branch, it calls `throwUninitializedProperty(name)` and then `throw null`. The same pattern is being moved to `kotlin.jvm.internal.Intrinsics` in the other listeners. So I switch the import and use the standard names: `checkNotNullParameter(value, "this$0")` and `throwUninitializedPropertyAccessException(name)`. The order of the arguments flips, so each call needs care. The value goes first and the name string second. Getting this wrong would not compile, because the name parameter is a String and the fragment is not.

The behaviour should stay the same. A null fragment fails fast. A click that arrives before the view model is assigned raises the uninitialized-property error, not an NPE. The trailing `throw null` stays as unreachable flow control. The jacoco probe indices and the `handleNavigateBack` call stay as they are. Any other users of `runtime.Intrinsics` probably need a look. A test should pin two things. A click with an unset view model should throw the uninitialized-property exception naming `boardingPassDetailsViewModel`. The back branch should call `handleNavigateBack`.